The presenter provider classes in app.di still point at the old feature set. FeedProvider supplies a FeedPresenter from the feed package and depends on PresenterModule. The app's presenters now come from AppModule2, and this slot should supply the family SES presenter from the familyses package. Until the providers match the new module and feature packages, the dependency graph can't hand the right presenters to screens. This one should supply FamilySesPresenter<FamilySesView>, built from a freshly resolved FamilySesPresenterImpl on each get.

Today FeedProvider implements Provider<FeedPresenter<FeedView>>. It holds a PresenterModule and a Provider<FeedPresenterImpl<FeedView>>. On each get it resolves a new impl and passes it through the static proxyProvideFeedPresenter, which calls module.provideFeedPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The presenters have moved to AppModule2 and the feature types to new packages, so this class has to follow. The sibling providers are being retargeted the same way: Listener goes to Faq, Event to WebView, Stream to Awards, Callback to Profile.

I'm keeping the class name FeedProvider and changing only the types, module, imports and the delegated method. It becomes Provider<FamilySesPresenter<FamilySesView>>, takes AppModule2 plus a Provider<FamilySesPresenterImpl<FamilySesView>>, and calls provideFamilySesPresenter through a renamed static proxyProvideFamilySesPresenter. Renaming the class too would ripple into whatever constructs it, and the siblings keep their old class names as well. The null check and its message stay exactly as they are. The javadoc should name the new types, while the Preconditions comment names no types and stays as it is.

Other places still need checking. AppModule2 must declare provideFamilySesPresenter taking a FamilySesPresenterImpl<FamilySesView>. The familyses package must define the presenter, impl and view types with matching generics. Any component code that builds FeedProvider or calls the old static method has to be updated. A test should confirm three things: get delegates to the module with a fresh impl on each call, the module's return value passes through unchanged, and a null from the module throws NullPointerException with that message.